Every place in the app that opens the word detail screen still launches the old DetailActivity. This includes selected-text menus in comment and forum lists, top-comment taps, flashcards, camera detection, translate analytics, popular words and writing practice. The detail and search screen now lives in the activity.others package as DetailSearchActivity. All these entry points should open that screen and pass the same QUERY and PAGE extras as before, so users land on the current detail experience from anywhere in the app.

In this adapter, stringCallBack and the word click handler build an Intent to DetailActivity and put in a QUERY string. The click handler also puts in a PAGE index. The target class is the only thing that needs to change. The extras, the null or empty word check and the NullPointerException catch around startActivity all stay the same. Every other caller follows the same pattern: FlashCardActivity, TuVungFragment and its InitUiDetailCallback, ReplyPostAdapter, DetectFragment, TranslateFragment, PopularityViewHolder, the second TopCommentAdapter and WritingPracticeBSDF. I'll change the import and the class reference in each of them. I'll also update comments that name the old activity, so they don't mislead anyone later.

I'm pointing callers straight at DetailSearchActivity rather than keeping DetailActivity as a thin forwarder. A forwarder would add an extra activity hop and keep dead code around. This only works if DetailSearchActivity reads QUERY and PAGE with the same meanings. That includes a PAGE of -1 when the comment type is missing from GlobalHelper.topCommentType, and PAGE 1 from writing practice. I still need to confirm how it handles those values. The manifest entry also needs a look. A quick test should tap a top comment and select text in a comment, then check that the started intent targets DetailSearchActivity with the expected QUERY and PAGE.